In the user thoughts list, avatars sometimes stay invisible on rows that should show them, after scrolling. Deleting a thought also hides the loading dialog before the delete request has finished. Avatars should show reliably, and the loading indicator should stay visible until deletion completes.

In `convert`, the `mUserIconIv` view is only loaded when `hideAvatar` is false and `figureUrl` is present. The other path probably hides the view. Because rows are recycled, a view hidden for one mark keeps that state when it is rebound to a mark that has an avatar. So the show branch has to set the view visible again with `setVisible(true)` before loading through Glide. Any rebind test should cover a hidden row that is then reused for a mark with an avatar.

In `onDeleteMark`, the coroutine switches to Main and dismisses the loading dialog first. Only afterwards does it call `UserController.deleteUserThought`, inside the `if`. As a result, the dialog closes before the request runs. I'll run the delete first, store the result in a local value, then dismiss the dialog and branch on that value. The existing lookup by `indexOf(thought)` after the request still handles rows that shift. A test should check that the dialog stays up until the delete call returns.